Requests and responses sent with a two-byte length do not decode when they are parsed back. The encoder writes a checksum that the parser does not accept for this width. The goal is for these frames to round-trip cleanly, matching what the parser already expects.

For width 2, the encoder writes the 16-bit length as lsb then msb, followed by the data. It then calls putShort with Crc.shortChecksum. That writes a two-byte checksum in big-endian order. The code's own comment admits this is the opposite order from the length. The parser, by the encoder's new comment, reads four checksum bytes, least significant first. So the trailer is wrong in both width and byte order. Swapping only the byte order would not be enough. Instead I write Crc.intChecksum with the buffer switched to little-endian, and I fix the doc comment. The response path has the same width-2 branch, so it needs the same fix.

The test builds a RequestFrame with size 0xC8, tag 7 and two data bytes. It encodes the frame and trims the result to the length encode returns, then parses it. It should assert that the parse is complete, that the tag comes back, and that the data comes back exactly. A response test would probably help too.